The register screen loses or breaks the operator's choices in three ways. If someone picks the line-operator form and the screen is rebuilt, for example on rotation, it comes back on the other form with the code-validation row showing again. Picking a licence picture from a gallery provider that yields no file is still treated as a picture. Opening the picker a second time and backing out leaves the already shown licence picture broken. Each choice should hold until the user changes it.

I first need to check how RegisterActivity tracks the chosen form. It probably lives only in fields and view visibility set by the team_btn click handler, with nothing written in onSaveInstanceState. A rebuild then reruns onCreate with defaults, so validate_code_linear shows again. The fix is to save the chosen form in the state bundle and reapply it when the activity is created from that bundle. Restoring only the visibility of validate_code_linear would not be enough, because the rest of the form, such as the licence requirement, also depends on the choice.

The picture result handler is the other half. My guess is that it turns the returned Uri into a path, and for a content Uri whose provider has no data the path is null. I suspect it still goes on to decode or show something, or keeps a half-set state, when it should leave register_pic_show GONE. On a cancelled result, or null data, it probably still recycles the previous bitmap before it checks that a new one arrived. That leaves the ImageView drawing a recycled bitmap. The old bitmap should be released only after a new one has replaced it, and a failed or cancelled pick should change nothing. The same no-file case shows up in the refund and ticket-order screens, whose tests expect "您并没有选择图片！". I need to check whether the register screen should show that toast too, but the main requirement is that no picture is taken.

For tests, I rebuild the activity through Robolectric with the same intent and the saved bundle, after clicking team_btn. I cancel validateTimer first so the old instance's timer does not leak into the new one. Then I assert that validate_code_linear is GONE. In the licence flow, I feed a bare media content Uri before the real file and assert the preview stays GONE. After the real pick, I send RESULT_CANCELED with no data and assert the shown bitmap is not recycled.